In the screen-anchor live screen, the chat message list can crash or show corrupted state. Broadcast messages update the shared message list while the UI handler clears and refills the adapter from it. When the list is empty, the view tries to scroll to position -1. The chat view should refresh reliably and never scroll to an invalid position.

Right now the handler's REFRESH_RECYCLERVIEW branch clears mLiveChatMessageAdapter and calls appendToList with mResponseHeaderBeanList. It then calls smoothScrollToPosition with size() - 1, which is -1 when the list is empty. Separately, disposeBroadCastMessage parses incoming socket text into mLastResponseHeaderBeanList and probably appends to mResponseHeaderBeanList. It likely runs on a socket callback thread, so the UI thread can read the list while it is being changed.

The smallest consistent fix is to make both sides share one monitor. I'll mark disposeBroadCastMessage as synchronized, which locks on the activity instance. Inside the handler, because that code sits in an anonymous class, I'll wrap the refresh in synchronized (TCScreenAnchorActivity.this) so both use the same lock. Swapping in a concurrent list would still let the clear and refill see a half-updated list, so a shared lock fits better. I'll also guard the scroll with an isEmpty check. The list still grows without bound, which is a separate issue. I need to confirm that nothing else mutates mResponseHeaderBeanList outside this lock. A test should send broadcasts while refreshes run and check that no exception occurs. It should also check that refreshing an empty list does not scroll.